The help-center editor can't be reached by route path the way other screens are being wired up. Other modules have to refer to its class directly to open it. It also no longer matches the current shared text-limit, toast and confirm-dialog helpers. The screen should be openable by the route "/user/editMyHelpCenter" and should build against those helpers. Its behaviour must stay the same: the text limits stay as they are, save is enabled only when the content is valid and changed, and leaving with unsaved edits still asks before discarding.

EditMyHelpCenterActivity has no ARouter route today, so nothing can navigate to it by path. Its calls into shared helpers use an older shape. The wrapperContent config block sets minCount, maxCount and padding as if it were the receiver, and it passes null as the middle callback. ToastUtils.textToast is given `type =`, and the discard dialog takes `submit`/`submitCallback`. Those names and shapes now differ in the shared code. Other activities are being moved onto routes and the new signatures at the same time, so this screen needs the same treatment.

I'll add `@Route(path = "/user/editMyHelpCenter")`. I'll adapt the calls to the helpers rather than ask for compatibility aliases in the shared code, since every caller is being migrated anyway. The config block here gets its limits object as `it`, so I write `it.minCount`, `it.maxCount` and `it.padding` and keep MIN_TEXT_COUNT, 2000 and the 8dp top padding unchanged. The toast uses `level =`. The dialog uses `confirm` and `callback`, while cancel stays a no-op and confirm still calls finish().

The risky part is the null middle argument. It probably has to be non-null now, so I pass `{ true }`. I still need to check what that Boolean return means, so that true reproduces the old default rather than blocking or changing input. changeSaveEnable() stays as the last callback, so the save logic is untouched. I also need to check that this module runs the ARouter annotation processor, or the route won't register. A test should check three things: the path resolves to this activity, save stays disabled until the text is valid and differs from the original, and backing out with edits shows the dialog and finishes only on confirm.